The sign-up email check rejects valid addresses whose domain has capital letters, digits, hyphens or more than one dot-separated part. For example, "Nina.B@Mail-2.Example.com" is refused. Users with such addresses cannot create an account. These addresses should be accepted, and clearly malformed ones like "nina@example" should still be refused.

In SignUpEmailFragment, `emailPattern` is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The local part is fine. The domain, though, must be lowercase letters only, then one or more dots, then lowercase letters. So uppercase, digits, hyphens and subdomains like "mail-2.example.com" all fail. The "\\.+" also oddly lets through runs of dots such as "a@b..c". I'll rebuild the domain as a first label of letters, digits and hyphens, then any number of dotted labels of the same kind, and end with a letters-only part after a final dot. This takes mixed case, requires at least one dot, and stops consecutive dots. I'm keeping a regex rather than reworking the validation, because the error string and the forbidden-domain check probably hang off the same flow.

The existing SignUpActivityTest uses "nina@Example.com" as its invalid example, and that becomes valid. I'll switch it to "nina@example", which has no dot and should still show `error_email` and keep `bn_create_account` disabled. I'll also add a check that "Nina.B@Mail-2.Example.com" enables the button, after the yopmail forbidden case, so the new domain shapes are pinned down.